The XBrid entry class no longer builds against the current router model code. The config registry, logger and resource manager it calls have moved to a different API, so init, postEvent, resolveUrl, obtainView and recycleView fail to compile. The web view class and the applet container have the same problem. XBrid needs to work against that API again while behaving exactly as before: it stores the app config, logs the same debug messages, starts the resource check at init and resolves URLs. Until then the applet container cannot be built or run.

Right now XBrid reads and writes the app config through getRegistry().getConfig() and setConfig(app). It logs through logger?.debug(tag, msg), starts the resource manager with onInit { } and resolves URLs with resolve(url). The registry now exposes its config as a value property, and the logger's method is d. The d method takes a third argument, probably an optional throwable, so I pass null. The resource manager now names its calls checkVersion and resolveUrl. Every call site in XBrid hits one of these.

I could add small extension functions named getConfig and debug so the old call sites keep compiling. I'd rather call the current API directly. The web view class is moving to value, d(..., null) and getFileUrl in the same way. The applet container is also dropping its unclear k_2.a() calls for XBrid.getInstance().obtainView and recycleView. A shim would leave two spellings of the same thing in the codebase.

Behaviour has to stay put. In init, the config must still be set before the first log line, because that line reads the logger from the config. The logger stays null-safe with ?. and the message strings stay the same. The empty callback on checkVersion mirrors the old onInit. I still need to check that resolveUrl returns a non-null String, since resolveUrl(url) is returned directly where a String is declared. In XWebView, getFileUrl is followed by ?: url, which suggests that API can return null.

A test should pin down a few things. After init, the registry value is the given AppConfig. resolveUrl passes through the resource manager's result. recycleView still evicts from viewCache once its size is greater than maxCachedViews.